The game's menus and start-up flow have no end-to-end test coverage. We only test play. The jobs a user does outside a level are untested: getting from the logo to the main menu, picking and saving a language, starting a new game with an overwrite prompt, and continuing from an unlocked level. A regression in any of these would go unnoticed. We want tests that drive the running game the way a user does, key by key, and check that each of these jobs works.

The test helper already launches the game against a home directory. It presses keys, waits for a state or for a custom Check, reads and writes GameCanvas fields, and stops the frame thread on close. That is enough for a single test, but every menu test would repeat the same start-up dance. That dance is: wait for state 5, press SOFT_RIGHT twice, then handle either the language menu (state 10) on a first run or the sound prompt (state 9) when a language is already saved, then wait for state 12 and then state 8. I'll put that once on the helper so a relaunch against the same home directory also works. I'll also add small readers for the current menu (currentLevel) and for the visible item text ids. GameCanvas stores those ids as every other short in items.

Menu tests must not depend on item order, so choosing should press DOWN until the item at selectedIndex carries the wanted text id, then press SELECT. It gives up after 20 tries with an AssertionError that lists the ids it saw. Some tests need unlocked levels, so the cheat key sequence on the main menu gets its own helper too. The tests should pin down the state sequence from logo to language menu, that the language survives a relaunch and can be changed from options, the overwrite prompt before a new game, and that only unlocked levels appear under continue.